After the activity is recreated, for example after a rotation or when the process is restored, the tab fragments come back on top of each other and the app always switches to the first tab. The user should see one fragment only, on the tab they had selected before.

In onCreate the activity always calls selectTab(0). selectTab creates a fragment whenever fragments[index] is null, adds it to R.id.fl_content with no tag, and otherwise shows the one it has. On recreation the FragmentManager restores the fragments that were added earlier. Our fragments array starts out empty again, so we build a second instance and add it next to the restored ones, and nothing hides the rest. That produces the overlap. The current tab index is also never saved, so the selection falls back to 0.

I could guard the whole onCreate path with a check on savedInstanceState and skip adding fragments, but that still leaves the array empty. What I'll do is give each fragment a tag, "tab" + index, when it is added. On restore I look each one up with findFragmentByTag, put it back into fragments[i], and hide every non-null one in a single transaction. Then I read "current_tab" from the bundle, which onSaveInstanceState stores from current, and call selectTab with it. Tabs that were never opened stay null and are created on demand as before. A test should rotate while on a non-first tab and check that exactly one fragment is visible, that it is that tab's, and that no duplicates were added.